The contact name save listener still works with its own model classes for name rows and raw-contact accounts. The rest of the app is moving to one shared set of contact models, and the account data reaching this listener already comes in the shared account type. Because the lists are untyped, a mismatch only shows up when a cast fails at runtime, just as the user saves a name. Please make the name save path use the shared models, so saving a name keeps working and behaves exactly as it does now.

Today, when the user confirms a name edit, the listener works with two untyped lists. If the contact has one raw contact, it casts the single entry of `accounts` to `RawContactAccount`, reads `rawContactId`, and builds an insert of a `vnd.android.cursor.item/name` row. Which columns it fills depends on `extended`: data2, data3, data9 and data7 when it is set, and data2, data3 and data5 otherwise. With several raw contacts it casts each entry to read `accountName`, and uses the `account_type_default` string when the name is empty, to build the picker labels. For updates it casts the entries of `existing` to `NameDataRow` and reads `rawContactId` and `dataId` from them.

The problem is that these two classes come from an older `contactmodels` package, while the surrounding code now uses the `app.model` types. `PrefixSaveClickListener`, for example, already imports `app.model.AccountEntry`, and `ContactDetailFragment2` imports `app.model.StringPair`. The lists are raw `ArrayList`s, so nothing stops the build when a producer hands over `app.model` objects. The casts here would then throw `ClassCastException` the first time someone saves a name.

The simplest fix is to point the listener at the shared types: `AccountEntry` for account entries and `RawContact` for existing name rows. Both expose the same field names this code relies on (`rawContactId` and `accountName` on the account side, `rawContactId` and `dataId` on the row side), so the operations stay the same. I considered a small conversion step from the new types into the old ones, but that keeps the duplicate classes alive and adds copying for no gain. Making the lists generic would be nicer, but it spreads into every caller and loader, which is more than this fix needs.

The part that needs care is equality. The comment's example says that with rows [A, B, A], both A rows are updated and B is left alone. That result depends entirely on how `equals` compares rows. I need to confirm that `RawContact.equals` compares the name content the way `NameDataRow` did, and not only identity or ids. Otherwise the set of rows that gets updated would quietly change. The `first != null` guard stays as it is. The empty-account-name fallback also stays, so I should check that `AccountEntry.accountName` can be empty or null in the same cases as before.

Beyond this file, whatever fills `accounts` and `existing` (probably the edit fragment and its loader) must now put `AccountEntry` and `RawContact` instances into them. I still need to check those producers, along with any other place that casts the same lists to the old classes. Once nothing refers to the `contactmodels` classes anymore, they can probably be removed, but that depends on what else in the project still uses them.

A test should cover the three paths. With one account, the insert carries that entry's `rawContactId`, and the column set matches `extended`. With several accounts, the labels fall back to the default-account string when the name is empty. With existing rows [A, B, A], updates are built only for the two A rows, each selected by its `dataId`.